The home-screen tests in HomeTest are labelled with journey codes: J9 to J17 in the class comment, in the section comments and as prefixes on the test method names, such as j9FixShowsStopsCentresAndNearestLines. Those codes mean nothing to someone reading the tests or a failure report unless they know some outside numbering. The tests and their comments should describe the behaviour they check in plain words, so each name and comment is clear on its own. What the tests check must stay exactly the same.

Right now HomeTest carries journey identifiers throughout. The class Javadoc starts with "J9-J17:". Section comments read "J9 and its rules", "J10, J11", "J12 and the rule of notification types", and some are nothing but a bare "J13", "J14", "J15" or "J17". Every test method name starts with a code such as j10, j14 or j16. The rest of each method name already describes the behaviour well, for example StopMarkerOpensItsDetailsWithPhotosAndLinesByDirection. So the codes add a cross-reference that a reader cannot follow from the code alone.

The fix is to remove the codes and keep the descriptive part. In the Javadoc, "J9-J17:" goes and the sentence begins "The home screen and what it opens". Where a section comment has real content after the code, I keep that content and replace the code with words: "The location fix and its rules", "The dialogs of a stop and of a charge centre", "Latest notifications and the rule of notification types", "The rule of current bonuses". Where the comment is only a code, I delete it, because the method name below it already says what the test does. I don't want to invent new section labels just to keep the spacing the same.

For method names, I drop the "jNN" prefix and lower-case the first letter that follows. Examples are fixShowsStopsCentresAndNearestLines and menuEntriesOpenTheirScreens. Both j14 methods become distinct names, menuEntriesOpenTheirScreens and tourRunsOnFirstUseAndAgainFromTheMenu, so nothing collides. Before renaming, I need to check that the new names don't clash with existing methods or helpers in the class or in AppTestCase. I will grep for that.

One small trap is in the special-card invitation test. It has a local variable named `shown`, a reflected Field for MainFragment's static wasSpecialCardDialogShowed, and the class also calls a `shown(activity, ...)` helper. The two don't clash today, because a local variable and a method can share a name in Java. But the shared name reads badly next to the helper. While I'm editing that test, I'll rename the variable to invitationShown. The reflection stays the same: getDeclaredField, setAccessible(true), then set(null, false) to reset the static flag before home() runs.

Other places may use the old names. Build scripts, CI filters or docs that select tests by name, such as a filter on "j9", would break quietly. I need to search the project for the old method names and for "J9" through "J17". Other test classes probably use the same journey prefixes, and for consistency they may deserve the same treatment. Also, the comment text "fecha_limite not passed" refers to a real field name, so it stays as written.

No behaviour changes, so there is nothing new to assert. The check is that the suite compiles and runs the same number of tests, with the same bodies, under the new names. In particular, the invitation test should still reset wasSpecialCardDialogShowed and see the dialog. The j16 test should still show only the current bonus, and its final assertion that bonusesLayout has zero children should still pass.